The coroutine lambda in the menu footer that opens the footer link is hard to read. Its parameters are named `obj` and `obj2`, which says nothing about what they hold. `invokeSuspend` also declares a `COROUTINE_SUSPENDED` local that nothing reads. This should be cleaned up in the same way as the other binder coroutines, with descriptive names, no dead locals and no unused imports. Behaviour must not change.

In `MenuFooterLinkCoroutine`, `create` takes `obj` and ignores it. It builds a fresh instance around `viewModel`. `invoke` casts `obj` to `Unit` and `obj2` to `Continuation`, then calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend(obj)` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never used. It then calls `ResultKt.throwOnFailure(obj)` and goes on to read from the view model. The lambda never suspends, so the sentinel serves no purpose. Once that local goes, the `CoroutineSingletons` import is unused and should go as well.

I'll rename the parameters to match the sibling lambdas: `value` and `continuation` in `create` and `invoke`, and `result` in `invokeSuspend`. `WebViewScriptEvaluator` and `NavigationMenuLoadingCoroutine` use the same names, so the pattern stays consistent. The overrides, casts and the `throwOnFailure` call stay exactly as they are. Only the names change and the dead local and its import go, so there is no logic to test beyond checking that it compiles. It is still worth a test that invoking the lambda returns `Unit.INSTANCE` rather than a suspension marker, and that it reads the view model's link at event time. Other binder lambdas that still keep the dead local, such as `NavigationMenuLoadingCoroutine`, need a separate look.